In the job card submit handler, the variable that holds the tractor's stored hour meter reading is named `hrm_tractor_id`. That name suggests a tractor identifier rather than a meter reading, which makes the comparison and the error alert easy to misread. The variable should get a name that matches what it holds. Behaviour must stay exactly the same. The related search and id variables in the jobs screen need the same clean-up.

In the submit path, after `validate()` passes, `receivedHRM` is parsed into `hrm_tractor_id` and compared with the parsed `edHourMeterReading` value. Only `hrm_entered > hrm_tractor_id` proceeds to build the timestamp and submit. Otherwise the alert shows `err_ent_hmr` followed by that stored value and a period. The value is the stored reading that the entry has to exceed, not an id. So the name is wrong, and anyone reading the guard could think an id is being compared with a reading.

I'm renaming it to `hrm_tractor`, which sits alongside `hrm_entered`. I'm doing a plain rename rather than restructuring the check, so the strict greater-than and the alert text stay identical. Both uses, the comparison and the alert concatenation, have to change together, or the code won't compile. In the jobs screen I'm making the same kind of fix. `crmId` becomes `tmId` to match the preference key. `SrNo_PATTERN` and `isvalidSrNo` become service-type names, because the regex there validates a service-type search. Any tests only need to confirm unchanged behaviour: with a stored 1200, an entry of 1200 is rejected and 1201 is accepted.